Several rough edges in the shared base activity need fixing. A `timer` field keeps running after the activity is destroyed. When the doctor's payment-initiation call fails, whether on the cancel path or on the yes/no confirmation path, the user gets no feedback. The same happens when the network check fails before that flow starts. The treatment-advice JSON is written to the log in full, which puts patient data in logcat. During logout, the session is torn down before the hubs are left and cleanup runs. Failures should be visible to the user, and teardown should be orderly.

In `onDestroy`, the activity leaves the SignalR online hub and the video hub, but it never stops the `timer` field. A scheduled task can therefore keep firing against a dead activity and its `cntxt`. I'll cancel it first thing in `onDestroy`. I'll guard it with a null check, because the timer is probably only created on some paths, and cancelling a null reference would crash during teardown.

The three `DocInitPaymentAsync` callbacks (cancel, yes and no) all go straight to dismissing the dashboard dialog, whatever `isitsuccess` says. A failed call therefore looks identical to a successful one. I'll keep the existing dismissal logic as it is, because the dialog should close either way. Before it, each callback will call `Utility.showToast(BaseActivityApp.this, status)` when `isitsuccess` is false. I'm using the returned status string rather than a generic message, because the server's reason is the most useful text to show. One edge case: `status` could be null or empty on failure. How `Utility.showToast` handles that still needs a look. The confirmation flow is wrapped in a conditional, probably a connectivity check, that has no else branch, so with no network nothing happens at all. I'll add an else that shows `AppConstants.net_error`, which is the same constant the rest of the app presumably uses for this situation.

The treatment-advice builder currently logs the whole `jsonObject`. That payload carries clinical content, and logcat is readable far more widely than the app. I'll replace it with a log of only the field count, `jsonObject.length()`. That still lets me confirm the object was built without writing its contents. I'm keeping a log line rather than deleting it so the debugging trace is still there.

In the logout task's `onPostExecute`, `logout()` currently runs right after the progress dialog is unloaded and before the hub-leave calls and the try block that follows them. If `logout()` clears preferences or finishes the activity, the later `usr.loadSavedPreferences_string(usr.userProfileId, cntxt)` calls may read an already-cleared profile id. They may also run against a finishing context. I'll move `logout()` to the very end, after the hubs are left and the cleanup in the try/catch has completed. I'm not splitting the cleanup into `logout()` itself, because that method is probably called from other places too.

For testing, I would check several things. Destroying the activity with a timer set should stop further ticks, and destroying it with a null timer should not crash. A payment call returning `isitsuccess` false should show a toast with the status and still dismiss the dialog. With no network, the net error toast should appear. The treatment-advice log should no longer contain field values. On logout, the hub leave calls should receive the real profile id, and `logout()` should run last.